Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or 10 seconds pass. The copies can drift apart. We want one shared helper that every test uses, with behaviour unchanged.

Today LuckyGamesTest holds a private idleUntil. It loops while done() is false and less than 10 000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. AppStartTest, RewardViewModelTest, SettingsScreenModelsTest, RoomViewModelTest, SupportChatTest and AccountFlowsTest carry the same loop word for word; only the doc comments and, in SupportChatTest and AccountFlowsTest, a trailing assertTrue differ. I am moving that loop into one top-level function in the com.pelvalin.app package, with a doc comment saying it runs AppState tasks and viewModelScope resumptions. The function asserts nothing, because the caller checks what it waited for.

In LuckyGamesTest I delete the private copy and import the shared function. The calls in the loaded() style helpers then resolve to it unchanged. The tests that wrap the loop with assertTrue("timed out", done()) keep their wrapper and call the shared function by its full name, so the wrapper does not call itself. The Looper and shadowOf imports may now be unused in some files; that still needs a look.